The network layer's queue manager declares its request queues with a type named `i`, an opaque name from a Volley build. It should use Volley's standard RequestQueue type instead, so the networking classes build against the ordinary Volley library and readers can see what these methods return.

RequestQueueManager keeps a static HashMap from tag strings to `i` values. Both getRequestQueue overloads return `i`: one is untagged and one takes a tag and works through a local `rq`. The untagged overload hands back whatever RequestQueueFactory.createQueue produces. The name `i` says nothing about the type. The factory and the request base class are being moved to Volley's public API, so createQueue will return RequestQueue. If this manager still uses `i`, it will stop compiling against them.

The fix here is a plain type swap. I change the import to com.android.volley.RequestQueue and retype the map, both return types and the local `rq`. I leave the tagged lookup logic as it is. I shouldn't add an alias or a wrapper class, because callers such as the request base class already store a RequestQueue field. The rest of the tagged overload, inside its try, still needs a look for calls on `rq` with opaque method names. A check should confirm that repeated calls with the same tag give back the same queue, and that the untagged call still delegates to createQueue.